Screens across the app bring in the design token object under the alias `Ruler`, so call sites read `Ruler.semantic...`. That name is easy to confuse with the design system's own `Ruler`-prefixed components, such as `RulerTheme` and `RulerIcon`, and with the `ruler` package. It hides which object is really being used. We want every screen to refer to the token object by its real name, `DesignTokens`, so the code is consistent and easy to search. Behaviour and appearance must stay exactly the same.

This screen imports `ruler.tokens.DesignTokens` under the alias `Ruler` and reads every colour and typography value through it. The texts in the multiple-accounts notice use `Ruler.semantic.colors.text.primary` and `secondary`, plus `Ruler.semantic.typography.title.heading`, `text.body` and `text.label`. The alias is purely cosmetic. It sits next to `RulerTheme` imports and, elsewhere, the `RulerIcon` composable, which makes it look like another design-system type instead of the generated token object. That hurts readability and grep-ability.

The fix is to drop the `as Ruler` alias and write `DesignTokens.` at each use site. Only the qualifier changes: `semantic.colors...` and `semantic.typography...` stay exactly as they are. This file uses `colors` while other screens use `color`, and other screens also reach `DesignTokens.color.current` and `DesignTokens.scale.dimension`. I leave all of these paths untouched, because normalising them is out of scope and would risk behaviour changes. Adding a typealias or a wrapper would keep two names alive, which is the problem I am trying to remove.

The same rename has to happen in every file that uses the alias: the lab screen, the selection screen and its add row, the product bottom sheet, the engagement gate module, and probably more. Any leftover `Ruler.` token reference would stop compiling once the alias is gone from that file, so the compiler catches misses. I still need to grep for `DesignTokens as Ruler` to be sure none remain. A test has little to pin down beyond a successful build. Existing screenshot tests, if any, should show identical rendering.